Tick system attachment types are registered with doubled suffixes: a system named "clean" ends up with "clean_system_info_system_info" and "clean_positions_positions" instead of "clean_system_info" and "clean_positions". Each attachment should take the system name with exactly one suffix, so registry IDs are predictable.

Right now BlockSystemContent builds its two attachments by appending a suffix to the base name and then handing that to helpers that append the suffix again. The comment even admits it: base name "foo" becomes "foo_positions_positions", because registerPosMap adds "_positions" itself. The info attachment has the same problem: the callers pass name + "_system_info" to TickSystemConfiguration.register, and register appends "_system_info" again. MachineSystemContent does the same with name + "_instances" going into MachineInstanceMap.registerMap.

I want each suffix added in exactly one place. For the info attachment the callers already spell out "_system_info", so TickSystemConfiguration.register should use the name it is given. For positions and instances the helpers probably add the suffix, so the callers should pass the bare name. The comment also needs correcting. A test should check the attachment_types registry for "clean_system_info", "clean_positions", "ore_tap_instances" and similar IDs. Existing saved data under the doubled names would probably no longer be read.